The search data table for certificate controls still builds on the old de.galberex.base persistence types: Store, StoreAddress, Arguments and BaseTreeTable. Those types now live in the de.galberex.pb package under Pb-prefixed names, and the other tree tables in the codebase are being moved onto them. This table should use the pb types as well, so the whole codebase relies on one persistence API. Its behaviour must not change. Restore skips bad sub-stores, store writes entries in key order, and an empty result returns the shared empty table.

CertificateControlsSearchDataTable extends BaseTreeTable, keyed by CsObjectRecordName, and its nested Builder extends BaseTreeTable.Builder. It persists through Store and StoreAddress, and it checks arguments with Arguments.checkNotNull. The store method walks table.values() in key order. It writes each entry's sub-store at StoreAddress.fromIndex(index++, table.size()). Builder.restore rejects a null store, then restores each sub-store through CertificateControlsSearchData.restore. A sub-store that fails is skipped rather than raising an error. extractKey takes the key from value.getObject(), and copyToTableImpl returns the shared empty instance when the map is empty. PbRestorationException already comes from de.galberex.base.

All of these base types have counterparts in de.galberex.pb: PbStore, PbStoreAddress, PbArguments and PbBaseTreeTable in the tables subpackage. The sibling tables are being moved onto them in the same sweep, including LicenseAndStatusTable, ConfigurationServerRoleTable and NetworkInterfaceAddressAssignmentConfigTable. If this class stays on the base types, it ends up as the odd one out in the migration. It also holds a store signature that callers now pass PbStore to, so they would need a conversion. The job here is only to line this class up with the others.

I'm doing a straight rename rather than adding an adapter between Store and PbStore, or keeping base-typed overloads beside the new ones. An adapter would keep two APIs alive. The sibling tables make no such bridge; they just swap types. The method bodies stay as they are. The loops, the index and size passed to the address, the skip-on-failure restore and the empty-table shortcut keep their current logic. The only difference is which types they name.

One thing needs care: CertificateControlsSearchData.restore and value.store() must already speak PbStore. Otherwise the for-each over store.stores() and the setStore call will not compile. That value class probably moves in the same sweep, but I need to confirm it. I also need to check every caller of the two static restore methods and of store(). Any caller still holding a base Store has to move too. The catch clause must still catch the same exception type. With the import coming from de.galberex.pb, that depends on CertificateControlsSearchData.restore throwing the pb PbRestorationException.

Beyond the imports, the change touches the class declaration and the Builder's superclass. It also touches both restore signatures, the store method's return type and builder, the StoreAddress.fromIndex call, and the three checkNotNull calls in restore, extractKey and copyToTableImpl. The javadoc and comments describe behaviour, not type names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. A table stored and then restored gives an equal table. Storing two equal tables gives the same layout. Restoring from a store with one broken sub-store gives a table without that entry, not an exception. Restoring from null fails the null check. Building from an empty collection returns the shared empty instance. Two values with the same object record name collapse to one key.